Several property-change callbacks across the club screens take an integer parameter named just `i`. That reads like a loop counter, so it is unclear what it holds. Readers should be able to see at a glance that it is the id of the property that changed. Behaviour must stay exactly the same.

In this fragment, the `isLoadMoreSuccess` callback calls `refreshComplete()` on `clubPtrRefresh`, and the `isLastPage` callback sets `isEnableLoadMore` to false. Both override `Observable.OnPropertyChangedCallback.onPropertyChanged` with an int parameter called `i`. Neither body reads that parameter. The same pattern appears in `ClanCityActivity`, `ZInteractionFragment` and `ClanTabFragment`. Giving it the descriptive name `propertyId` fixes the readability problem everywhere. Java ties overrides to parameter types, not names, so renaming changes no behaviour. Handlers that never touch the argument need no other edits.

I could leave the parameter unnamed in spirit or add a comment instead. A consistent, meaningful name across all these files is simpler and matches what the callback actually passes. No test is needed beyond confirming that the project still compiles. The fragment should still end the refresh on load-more, and still disable load-more on the last page.